The data-context type that is passed through visitor callbacks, field resolution and filtering is still called Context2. It is really the table of data fields, and the name hides that. Code across the project should refer to this type by its new name, DataTable2, so that signatures say what they receive. Behaviour must not change.

In AzaleaHoverPlotOptions, visitNode, resolveField and findMatchingField all take a Context2. They use it only as a table of fields: findMatchingField loops up to getFieldCount, and resolveField is called with FieldFilter groups. The same type runs through NodeVisitor callbacks, BreakdownSpec.fromView, the FieldFilter test and match methods, FormulaXml and others. So the rename has to land everywhere at once. visitNode overrides a base signature in OptionsBean and its relatives, and a mismatch there would break compilation or, without @Override, quietly stop the override from taking effect.

I am renaming the type rather than adding an alias or subclass, because keeping two names for one concept would leave the confusion in place. The method bodies stay as they are. This file needs only its parameter types changed. Its imports should probably be checked as well, in case it imports the type by its old name as other files do. A test only needs to show that the project compiles and that field resolution still picks the same fields as before.